The view models refer to the single-fire event holder by a cryptic short name and trigger it through a method called only c(). Nobody reading InaccessibleViewModel or its siblings can tell what kind of object retrySignal is or what calling it does. The event holders and their fire call should use the library's descriptive type and method names everywhere, with unchanged behaviour.

InaccessibleViewModel holds two one-shot event sources, retrySignal and completeSignal, typed as co.windly.limbo.mvvm.d.a and exposed as plain LiveData through retrySignals and completeSignals. fireRetry calls retrySignal.c(), and resetAndComplete clears the education on exploreDomainManager with setEducation(null) before calling completeSignal.c(). The type and method names say nothing about intent. I'm switching the fields and constructors to co.windly.limbo.mvvm.livedata.EventLiveData and the trigger to call(). I keep the fully qualified name in this file to match how it is already written here, rather than adding an import as CreateNewAccountViewModel does. The class still extends `a`, and I leave that alone for now because it isn't part of this rename.

This only works if every user of the old name moves together. CreateNewAccountViewModel, ConversationViewModel, WelcomeViewModel and VerifyPhoneViewModel need the same change. WelcomeViewModel's b() becomes getCompositeDisposable() at the same time. Any other callers of c() on these holders still need a search. Behaviour should not change. A test should check that fireRetry delivers one emission to an observer of getRetrySignals. It should also check that resetAndComplete sets the education to null and then emits once on getCompleteSignals.